The splash screen's ad listener uses unclear single-letter callback names, and the same holds for the other screens' ad listeners. Reloading after an ad closes should rely on the SDK's named callbacks for ad closed, loaded and opened, so it works and stays readable.

SplashAdListener extends AdListener and overrides a(), d() and e(). Only a() does anything: it calls splashActivity.loadAdRequest() to ask for the next ad. The other two are empty. Nothing in these names says which ad event they stand for. The class comment says "Only a() acts", which explains nothing. The SDK's listener probably exposes onAdClosed, onAdLoaded and onAdOpened, so these callbacks need a look to make sure they are the ones it actually invokes. I am renaming the overrides to those three names. The bodies stay as they are: a reload on close, and no-ops on load and open. I am keeping @Override so the compiler rejects any name the SDK version in use does not declare. Adding named methods that forward to the letter ones would leave the unclear overrides in place, so I am not doing that.

The same rename applies to FreeCropAdListener, ImageEditAdListener and BackAdListener. In BackAdListener, onAdLoaded sets adShown and onAdClosed reloads the ad and starts ThankYouActivity. The comment in BackExitClickListener that refers to BackAdListener.d() has to point at onAdLoaded instead. The class comments change to match. A test should pin down three things: closing the splash ad triggers loadAdRequest, and the same holds for the other listeners' reloads; a loaded ad on the back screen sets adShown; and the exit button exits directly until then.